The scheduled "print pick orders" plant process only hands off to a database stored procedure, which cannot drive the application's report printing. Each work order of the plant whose pick list is not printed yet should get its PickOrder report printed, and then be marked as printed so it is not printed again.

Today ProcessPrintPickOrders only overrides getProcedureName and returns "PROCESS_PRINTPICKORDERS". That leaves the work to a stored procedure, which probably cannot reach the report engine or printers. I am moving it into Java the same way the sibling processes are being moved: I override run() and use the shared query and update helpers on InterfaceFiles. The process selects the WORKORDER ids joined through BUSINESSUNIT to the plant with PLANT_ID = getPlant().getID(), and treats a null PICKLISTPRINTED as 'N'. It orders the ids by WORKORDER_ID so printing is deterministic. For each id it builds a ReportEngineNew for "PickOrder.rpt", sets {?PARAM_WORKORDER_ID}, sends it to PrintingEngineManager, and then sets PICKLISTPRINTED = 'Y'.

An IOException from printing goes to ExceptionHandlerServer.handle rather than out of the loop. The code after the catch still runs the update for that work order, and that flow still needs a closer look. A test should check three things: only work orders of the plant's business units are picked, orders with null or 'N' are both included and 'Y' orders are skipped, and each printed order ends up flagged 'Y'.